Several classes carry field names with stray numeric suffixes that mean nothing: the log tag in MainActivity is TAG8, and the lock that guards the sensor client is lock2. Other classes have the same problem, for example TAG10 in DeviceInfo, TAG3 in FilerFragment and timeoutRunnable2 in PreviewBaseFragment. The names hide what the fields are for, and the javadoc on the device list and on the connection callbacks points readers to "lock2", which tells them nothing. Give these fields plain, descriptive names and keep every comment that mentions them in step. Behaviour must not change.

MainActivity declares its log tag as TAG8, built from getSimpleName, so the string it logs under is already just "MainActivity". It guards sensorClient with a private final Object named lock2. There are three readers. deviceListUpdater copies sensorClient under lock2 and then calls getAllSensors outside the lock. The onConnected and onDisconnected callbacks of sensorClient2Callback copy the reference under lock2 and post work to the worker. onDestroy does its teardown inside synchronized (lock2), including releasing usbMonitor. The numeric suffixes on TAG8 and lock2 carry no meaning and make the code harder to read.

The lock name matters more than the tag. The javadoc on deviceList says the list is guarded by its own monitor, "not lock2". The javadoc on the callback says the client field is read under lock2. The onDestroy comment says all teardown runs under lock2. Each time, a reader has to go and find out what lock2 protects. The lock exists only to protect the sensorClient reference, so I'm naming it clientLock, which states that at every synchronized block. TAG becomes the usual name for a class's log tag.

I considered locking on sensorClient itself and dropping the separate object. That doesn't work, because the field is reassigned and set to null during teardown, so a dedicated lock object has to stay. I also considered merging the lock with deviceList's monitor. That would change the locking behaviour, and the comment deliberately keeps the two apart. This change is a rename only. Every synchronized block keeps the same scope, and no new shared state is introduced.

The renames are private fields, so nothing outside the class can break. I still need to change every use in the file: the Log.w calls in the worker-post catch block, in onSensorError and in the error-display catch; all four synchronized blocks; and the three comments that name the lock. Leaving a comment still saying "lock2" would be worse than the old state. The same cleanup covers the other classes. TAG10 in DeviceInfo and TAG3 in FilerFragment both become TAG. In PreviewBaseFragment, timeoutRunnable2 becomes idleTimeoutRunnable in the class javadoc, in the back-stack listener, in scheduleTimeout, in showSetting, in the pause handler and in the drawer callbacks. I should grep the project for any leftover old names, including in comments, and check that no subclass refers to them.

Tests have little new behaviour to pin down. Compilation is the main check, since a missed reference fails the build. The log tag string is unchanged because it comes from getSimpleName, so log filters keep working. Existing tests that cover the connection callbacks and onDestroy should pass without changes. It is still worth a test where onDestroy runs while the updater is in flight, to confirm the updater sees either the live client or null and skips the rebuild when getAllSensors returns null.